The deal list has two filtering problems. After scrolling until no more pages come, choosing a new sort order such as "价格最低" should list the deals again from the first page, and scrolling to the bottom should then load the next page. At the moment that does not seem reliable. Separately, after choosing one category, opening the menu again, going into "丽 人" and picking "全 部" should list every deal in 丽 人. Users who re-sort or broaden a filter should never see a stuck or wrong list.

Today the paging test puts the selection on the last row, idles the main looper, calls `activity.scrollListener.onScrollStateChanged(list, 0)` and waits until the adapter holds 18 items. That pattern cannot drive paging past the end, because once the last page is reached the count no longer changes. I want a helper that rests on the last row and then calls `TestBaseApplication.awaitRequests()`, so it waits for whatever requests the scroll triggers rather than for a particular count. Calling it twice takes the list to its end.

The likely cause of the first problem is that the list keeps its "reached the last page" state, and possibly the page cursor, across a new sort. A sort is really a new query and should reset them. The test taps `list_button_id_04`, picks "价格最低" and expects 15 items, which is the fresh first page. Resting on the last row again must then give 18. That pins both the reset and paging working again, not only the reload.

For categories, the test first picks "酒 店" through `button_id_01`, then opens the menu, taps "丽 人" and picks "全 部". The earlier choice checks that an old category does not leak into the new query. I expect exactly two deals, "面部深层清洁护理" and "洗剪吹造型套餐". I compare titles as sets because the order is not the point. The filter code behind "全 部" for a category with tags still needs a look; it probably sends a tag value instead of the category.